On the settings screen, an account with no bound phone does not show "not bound" on the bind-phone entry; the label and bound state keep whatever they held before. Also, choosing exit when logout fails gives the user no feedback. The bind entry should reflect the unbound state, and a logout failure should show its error message.

Right now the bind-info callback in SettingViewModel stores the result in bindInfo, but it only updates phoneBound and bindPhoneText when data.hasBindPhone() is true. For an account without a phone, both keep their earlier values. That could be a default, or stale text left from a previous account if the view model outlives a switch. I'll add an else branch that sets phoneBound to false and bindPhoneText to the existing set_bind_phone_no string. This way every result writes both fields, and the screen can't drift out of step with bindInfo. I'm not relying on the layout's default text, because that default wouldn't clear stale data.

In onExitChoice, the logout onError callback is empty, so a failed logout just does nothing. The tourist login should still run only after a successful logout. On error I'll call showToast(s1), probably the message argument. I'll update both comments to match. A test should remove the telephone from a user, open settings, and check that tv_bind_phone reads set_bind_phone_no.